The referral history screen misbehaves in several ways. It crashes on open when the stored user UID is shorter than six characters, including the blank default. If the screen opens offline, a later refresh or retry sends empty user details. A successful answer leaves the no-internet panel showing. A non-numeric "ReferenceUsed" value breaks the coin total. Noon timestamps probably show as midnight. Ad rows depend on which ads happen to have loaded. The screen should open reliably, recover after going offline, show the right panels, and have a stable row layout. The other history screens need the same treatment.

In onCreate the screen reads Email, Name and EmailUID from prefManager only inside the network-available branch. It builds referCode with EmailUID.substring(0,6) and fills the header text views there too. Those reads therefore never happen when the screen opens offline, and the refresh and try-again paths later send null fields. The substring call also throws whenever the UID has fewer than six characters, and the default of " " has one. I am moving the reads and the header text ahead of the network check, and I am capping the substring with Math.min(6, EmailUID.length()). A short UID then becomes the whole UID upper-cased, which is better than crashing the activity.

The response handler never touches the panels. After an offline start, linear_layout_no_internet stays visible and the recycler stays hidden even when data arrives. On any parsed answer I hide the no-internet panel and show the recycler. For value "1" I hide the no-data panel. For value "0" I show it with the existing message toast on top. A JSONException currently only logs, so the user sees nothing, and I am adding a server_error toast there. The spinner still stops after the try block as before.

The coin total uses Integer.parseInt on optString("ReferenceUsed"). An empty or non-numeric value throws a NumberFormatException, and that is not caught by the JSONException handler. optInt returns the number when the value is a numeric string and 0 otherwise, which keeps the "10" plus "5" gives 15 behaviour and counts junk as 0.

The adapter is the subtler part. getItemCount returns the list size plus mAdItems.size(), and mAdItems only grows as ad slots are bound. The row count therefore depends on scrolling, and with no ads bound it equals the entry count even though position 0 is an ad slot. Meanwhile nextNativeAd can return null before ads load, that null is stored, and the slot stays blank for good. I considered keeping the lazy count and only dropping nulls, but then the count would never include ad rows that failed at first. A count derived only from the list size is deterministic. It is size + (size + AD_DISPLAY_FREQUENCY − 2) / (AD_DISPLAY_FREQUENCY − 1), which gives one ad row before each block of up to eight entries and no ad row for an empty list. With that in place I store only non-null ads, so a slot asks the manager again on its next bind and stays unfilled until then.

The date line parses CreatedDateTime with "yyyy-MM-dd hh:mm:ss". The stored values are probably 24-hour, and reading them with the 12-hour field and no AM/PM marker probably shows an hour of 12 as midnight. The input becomes "HH" and the output keeps "hh:mm aa".

QueryHistoryActivity, ViewAllPaymentRequest and ViewAllUserWinner share these patterns: the preference reads sit inside the network branch, the item count is lazy, nulls are cached, dates use "hh", and the panels are not toggled. I am applying the same fixes there. QueryHistoryActivity also needs its utilityAdClass constructed. Tests should cover these cases. A one-character UID must not crash and must give that character upper-cased. An offline start followed by a retry must send the stored email. A "0" response must show the no-data panel. "abc" must count as 0 coins. getItemCount must return 0, 9 and 11 for 0, 8 and 9 entries when AD_DISPLAY_FREQUENCY is 9. "2020-01-01 12:30:00" must render as 12:30 PM.